The doctor-detail article list sets up its RecyclerView through helpers reached via com.just.agentweb.LogUtils, a logging class from a web-view library, with short names like A2, p and h1 and an unexplained trailing count argument. Readers cannot tell what each call does. Route the layout, data binding and item-click setup through the project's own RecyclerView extension helpers, with the same list behaviour.

Right now DoctorArticleObserver takes rv_article from DoctorDetailActivity and makes three LogUtils calls. A2(recyclerView, 0, false, 3) sets up the layout. p(...) binds getRecords() to item_doctor_artile using ArticleItemBinder.INSTANCE. h1(...) attaches an ArticleOpenHandler for this activity. The names say nothing, and the final 3 on A2 looks like a leftover default-argument bitmask. The same cleanup is going into the other observers and activities, such as MemberServiceListObserver and the class-team screens. The aim is that list setup everywhere goes through RecyclerViewExtKt rather than an unrelated third-party class.

I swap the calls one for one: vertical(recyclerView, 0, false), bindData with the same records, layout and binder, and itemClick with the same handler. I keep the existing arguments instead of switching to a plainer adapter setup, so the behaviour stays the same. Records still reach the adapter even when null or empty. The LogUtils import goes away and the RecyclerViewExtKt import comes in. A test should check that rv_article gets a vertical layout, that it shows one row per record, that an empty or null list still binds without error, and that tapping a row reaches ArticleOpenHandler.